Nested lists in models such as MusicTwoRowItemRenderer, like subtitleBadges, get their element serializer by looking up a class-name string at runtime. That lookup is fragile: a rename or a typo only fails during parsing. Serializers should resolve through direct code references while staying lazy and thread-safe.

Today the lazySerializers array of MusicTwoRowItemRenderer holds a SerializerLookup.lazyList entry at index 2, the subtitleBadges slot. It names "com.obdenix.innertube.models.BadgesSerializer" as a string, and every other slot is null. The compiler cannot check that string, so a moved or renamed serializer breaks only when a response with badges is parsed. The same pattern appears in GridRenderer, Menu.MenuRenderer, the shelf renderers and others, so I'll convert them all together.

I'll build each entry with LazyKt.lazy in PUBLICATION mode and an initializer that hands out the serializer through a numbered provider case. Number 24 is for this slot. PUBLICATION is acceptable here because building a serializer twice under contention is harmless and the first value wins. The provider's case numbers must line up with the right list serializer in every model, so that mapping still needs a look. A test should deserialize a MusicTwoRowItemRenderer that has subtitleBadges. It should also confirm that index 2 yields a list-of-badges serializer and that the null slots stay null.